Several server-side tests fake the data they depend on. They build a bare server and bind item and entity tags by hand: the hunger and flying head tags, and the morph mod's flying-identity tag. The tests then check what the test itself declared, not what the mod's generated data packs contain. A wrong tag file would go unnoticed. I want these tests to run against a started server that has loaded the real data packs, and to assert against tag contents that exist there. Players the tests create should not leak into later tests.

Right now the head-properties test creates `new MinecraftServer()` and takes its overworld for a throwaway player named "Dev". The tag test goes further. It casts `ForgeRegistries.ITEMS` to `MappedRegistry` and calls `bindTag` to put the zombie head in `ItemTagGenerator.HUNGER` and the sunbird head in `ItemTagGenerator.FLYING`, copying what it believes the generator emits. The morph and config tests do the same with `IdentityEntityTags.FLYING` for the ghast and the parrot. Each test restates the data it relies on, so the generated JSON and the mod's global loot modifier list are never exercised.

The fix is to stop binding tags by hand and use the server that `Host.start().startServer()` brings up. That server loads data packs, so curio/poison, curio/hunger and curio/flying hold whatever the generator actually wrote. I could keep `bindTag` and add a separate check that the generated files match. That would still leave two sources of truth, though, and the started server already does the loading. Every `new MinecraftServer()` in these tests switches to the started server. The imports for `MappedRegistry`, `ForgeRegistries`, `ItemTagGenerator`, `IdentityEntityTags`, `List` and the set helpers go away with them.

The tag test has to assert facts the data actually holds. The comment I am writing states them: the spider head is in curio/poison and not in curio/hunger, and the sunbird head is in curio/flying. So the effect-clearing check moves from the zombie head to `MINECRAFT_SPIDER_ITEM`. After a `curioTick`, poison should be gone and hunger should remain, which tests both removal and the "not its own effect" side. I would still like to look at the generated tag files once to confirm the spider entry before relying on it. The player here is `Host.start().player()`, the one already in the started server. The earlier test builds its own player, and I am renaming it from "Dev" to "Wearer", probably so it doesn't collide with that existing player's name.

Sharing a server brings state problems a fresh `new MinecraftServer()` never had. Players added with `m_7967_` now stay in a level that later tests reuse. Each test that spawns its own player should discard it with `m_146870_` at the end; that covers the head-properties, ghast-morph and config tests. In the tag test, the hunger effect I deliberately left in place should be removed with `m_21195_` before the sunbird part runs. That player persists, so the leftover effect could otherwise bleed into the flight checks or into other tests that use it.

The same pattern applies to the other test files. The ghast morph test relies on the morph mod's data pack tagging the ghast as flying. The config test relies on it tagging the parrot. Both get comments saying so in place of the hand-made bindings. The cat gift test can no longer feed a hand-built loot list to `CatMorningGiftLootModifier.apply`. It should roll the server's real cat morning gift table so the attached global loot modifier does its work. Its assertions then become statistical: some but not all gifts are shards, and every phantom membrane is kept.

The tests should pin down a few things. A head with no modifiers of its own gets rarity-based health and damage, and the bee head gets no health but speeds the wearer up. A tagged head clears exactly its own effect. The sunbird head grants flight off the path. All of these must hold against the loaded data packs, not against tags the test itself declared.